Each test class currently resets the SDK's in-memory state on its own: InterstitialTest clears cooldowns, MediationTest forgets its series, and others do their own share. The reset is scattered and easy to miss. Every test should start from a fresh process's state, handled in one place, so tests stop leaking into each other.

Today InterstitialTest has an @After that clears InterstitialManager.failedLoadTimes and lastShowTimes, because those cooldown tables are static and outlive the test clock. MediationTest's @After also clears those two tables, nulls ConfigCache.instance and resets AdUnitFilter.INSTANCE.lastRefresh. LifecycleJobsTest resets the lifecycle and alert state in its own @Before and has to call it again after restartSdk. BannerTest nulls BannerCache. AppRule's restart already nulls some singletons but only sets LifecycleOwner's started flag back to false. This means any new test class that touches interstitials can inherit a cooldown from an earlier one unless someone remembers to copy the cleanup.

I'm moving all of this into AppRule's restart path, the same place that drops the other process-bound singletons. There it applies to every test and to every mid-test restartSdk. It also replaces LifecycleOwner with a new instance instead of only clearing its flag. Then I'll remove the per-class hooks and their unused imports, including the @After in InterstitialTest. A useful test runs an interstitial show in one test and checks that the next test isn't blocked by the cooldown.